Every printed ticket (order, order details, order summary, payment, payment complete) repeats the same bare text sizes and bottom margins on each line. Changing how tickets look for a different printer or paper width means hunting through every builder and editing dozens of literals, and it is easy to miss one and end up with inconsistent tickets. Each of these sizes and spacings should be defined once and shared by all ticket builders, so the layout can be adjusted in one place. Printed output must stay exactly as it is today.

Right now the order summary builder writes `setTextSize(24)` or `setTextSize(16)` on every text item, and `new ICanvasPrinter.Margin(0, 0, 15, 0)` or `(0, 0, 10, 0)` directly on every print item. That covers the seller name, title, per-item quantity and total lines, the separator line, and the two order totals. The other builders that extend `CanvasTicketBuilder` follow the same pattern. Only two text sizes and two bottom margins appear anywhere, so these are clearly a shared visual vocabulary that happens to be spelled out as literals.

The problem is upkeep. Four magic numbers spread across five builders make it hard to retune the ticket look, and nothing ties the 24 in one file to the 24 in another. I want named values on the common base class, probably `CanvasTicketBuilder`, since every builder already extends it. Then each subclass can refer to them unqualified: a big and a normal text size, and a big and a normal bottom margin. The names should say what the values mean (BIG_TEXT_SIZE, NORMAL_TEXT_SIZE, BIG_MARGIN, MARGIN), and their values must be the current 24, 16, 15 and 10 so nothing moves on paper.

The code might suggest bundling size and margin into a single "heading" or "body" style. That doesn't fit, because the two vary independently. The order ticket's countdown description is big text with the normal margin. Its currency total and the payment ticket's currency total and order ID are normal text with the big margin. The seller line on the payment complete ticket is big text with the normal margin, and bitmap items take a margin but no text size. So I keep the two dimensions as separate constants and swap each literal for the matching one, one to one: 24 becomes big, 16 normal, 15 big margin, 10 margin. The separator `LinePrintItem(2)` thickness is a different concept, so I leave it as it is. The other margin slots stay at zero.

I have to update all five builders together so none keeps stray literals. I also need to check that every size and margin literal in them maps to one of the four values. In the order summary file the array sizing, the `i` counting and the format masks stay untouched. A comment in the payment complete builder mentions a "10 margin", which remains accurate as long as MARGIN is 10.

For a test, I'd build each ticket from a fixed order and check each item's text size and bottom margin against the old numbers, item by item. I'd include the mixed cases above. That would catch any constant swapped by mistake during the replacement.